The generated WSRP fault serializers compare the XML reader's state against the bare number 2 whenever they check whether the reader has reached the end of the detail element. That happens both before the first child is dispatched and after a matched fault when trailing content is skipped. A reader of the code has to know or guess that 2 means "end element". The checks should say what they mean by using the reader's own named end-state value, across every fault serializer that uses this pattern. Behaviour must stay exactly the same.

In the getMarkup fault serializer, deserializeDetail first calls reader.nextElementContent() and then tests getState() == 2. If that holds, the detail has no child and the base-class two-argument deserializeDetail takes over. Otherwise the first child's name picks a fault class, such as InvalidCookie, InvalidHandle, OperationFailed or UnsupportedMode. After that child is deserialized, each branch advances again, skips one element if the state is not 2, calls XMLReaderUtil.verifyReaderState(reader, 2), and returns detail or state depending on isComplete. The same shape repeats in every branch and in the other fault serializers: releaseSessions, getPortletProperties, performBlockingInteraction, setRegistrationLifetime, both register variants and getServiceDescription.

The problem is readability and drift, not a wrong result. The literal 2 only makes sense if you already know the reader's state encoding. One of these files even carries a comment explaining that state 2 is the end element and 1 is the start element. A named constant on the reader type removes the need for that explanation. It also ties the check to the reader's own definition instead of a number copied into dozens of places.

I'll replace each getState() == 2 and getState() != 2 with a comparison against XMLReader.END. The conditions stay the same: equality for the empty-detail shortcut, and inequality for the skip after a matched fault. The whole change rests on XMLReader.END being the value 2, which the comment in the register serializer suggests, but I still need to confirm it against the XMLReader definition before relying on it. If it were anything else, the empty-detail fallback and the trailing skip would quietly change behaviour. I'm not putting a local constant in each serializer or a helper in XMLReaderUtil. A local constant would repeat the same number many times over, and a helper would be a new API for a one-token comparison. The reader interface already names its states, so using that name directly is the least surprising choice.

The verifyReaderState(reader, 2) and verifyReaderState(reader, 1) calls take an int expected state, and I'm leaving them untouched in this pass so the edit stays a mechanical substitution inside the getState comparisons. They could take the named constants later, but that is a separate, equally behaviour-neutral step. The existing comments that speak of "state 2" also stay. They still describe the same condition, though they may read a little oddly next to the named constant.

The edge cases are the ones the code already handles, and they must come out identical. An empty detail goes to the fallback. A detail with exactly one recognised child ends on the closing tag. A detail with one extra sibling has that sibling skipped. A detail with a further child still fails verification because the reader is not at the end after a single skip. Since the substitution only holds if the constant equals 2, all of these keep their present behaviour. The same substitution has to be made in every serializer that follows this pattern, including ones beyond those listed above, so I'll search for getState() == 2 and getState() != 2 across the project.

A test should feed each serializer a fault detail in several shapes. The first is empty, and should reach the base deserializeDetail. The second has one known child, and should produce the matching fault type with isComplete honoured. The third has a known child followed by one extra element, and should still produce that fault. The fourth has a known child followed by two extra elements, and should throw from verifyReaderState. These pin down that the end-state checks behave exactly as before.